The order-list model classes expose orderItemOrderBy and orderId twice, as a public field and again through a hand-written getter. Callers use both forms interchangeably. These models should offer one plain Kotlin property each, so the code reads consistently and stays simple to maintain.

Right now OrderListModal.orderItemOrderBy and OrderItemOrderBy.orderId carry @JvmField and also an explicit getOrderItemOrderBy() or getOrderId(). The class comment says this exists so both x and getX() compile at the call sites. It works, but it is redundant, and Kotlin callers end up calling getters instead of using the property. ProductAttributesInfo has the same pattern for name, values and id. I'm cleaning both up together.

I'll drop @JvmField and the manual getters and keep ordinary var properties. Gson's @SerializedName and @Expose stay, so deserialization should still map the same keys. Java callers would still get generated getOrderId() and getOrderItemOrderBy() accessors. Direct field access from Java would break, though, so I need to check for Java users. The Kotlin callers must switch to property syntax: MyOrderListActivity's loop and onItemSelected, and ProductSelectionPopUpFragment's uses of values and name. A check should confirm that orderItemCount numbering and the orderItemId extra are unchanged.